The download test screen crashes when Pause or Delete is tapped before the started download has sent any progress update. The stored download info is only set inside startTask's progress callback. The pause and delete log lines, and the progress log in startDownloadTask, read its status directly. Until that info exists, these actions should still run normally and log a null status instead of throwing. Calling pause or delete early is an ordinary way to use the test screen.

The `downloadInfo` field is assigned only in startTask's progress callback. Three places read `downloadInfo.getStatus()` without checking it. Two are the log lines in pauseTask and deleteTask, which run right after the manager calls. The third is the progress callback in startDownloadTask, which logs from the field rather than from the `downloadDBInfo` it receives. If any of these runs before startTask's callback has fired, `downloadInfo` is null and the log line throws a NullPointerException. In pauseTask and deleteTask the pause or delete call has already been issued by then, so the action happens but the screen crashes. The field's comment currently says these callers need a callback first, which is only a documented precondition.

I'll guard each read with an inline null check, `downloadInfo == null ? null : downloadInfo.getStatus()`, so the string shows "null". I'm not switching the startDownloadTask log to its own `downloadDBInfo`. That would quietly change what is logged, and the existing comment there says on purpose that it reads the field. I'm also not seeding `downloadInfo` with a placeholder, which could hide the real state. The field comment needs rewording to describe the null-logging behaviour. A test should tap pause and delete with no prior progress callback and confirm there is no crash and "status = null" is logged, then confirm the real status appears once the callback has fired.